After the user crops a curriculum image in the add-curriculum screen, the app opens a stream on the cropped file to decode and upload it, but never closes that stream. Each crop leaks a file handle. The stream should be released reliably after decoding, whether decoding succeeds or fails. The upload and its result handling should behave exactly as they do now.

In the crop-result branch of onActivityResult, the code calls getContentResolver().openInputStream(result.getUri()) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The bitmap is then compressed into a ByteArrayOutputStream, Base64-encoded and handed to postImg. Only FileNotFoundException is caught. Repeated crops leave descriptors open until garbage collection happens to finalize them.

I'll open the stream in a try-with-resources header so it is closed automatically even if decoding or compression throws. The alternatives are a finally block with a null check, or a manual close after decodeStream, and both are wordier. The manual close would also be skipped whenever decodeStream throws. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The imports change to match. If result or its URI is null, behavior doesn't change, since the old code would also fail there. A test should check that the stream obtained from the resolver is closed after a successful crop and also when decoding fails, and that postImg still receives the encoded image.